The subscription status flow refreshes status from the server but then returns the value read before that refresh. Users see a stale subscription state until a later emission. After a sync, the flow should emit the status that has just been stored.

Inside the map over what is probably the DataStore preferences flow, `it` is the Preferences snapshot that triggered the emission. The code calls `syncSubscriptionStatus()` and then reads `it[PrefrencesKeys.SUBSCRIPTION]`. That snapshot was taken before the sync ran, so whatever the sync writes is not in it. The emitted value is stale until DataStore emits again. I change the read to `dataStore.data.first()` after the sync, which returns the current preferences including the sync's write, assuming the sync finishes its write before returning. I still need to check that in `syncSubscriptionStatus`.

A missing key still becomes the text "null" through `toString()`. `converter.jsonToObject` then probably yields null and falls back to `defaultStatus`, the same as now. One drawback is that the sync's write probably triggers another upstream emission, which syncs again. That loop is not new, but it is worth a look. The change needs the `first` import. A test should fake the sync writing a new value and assert that the first Success after the "loading" emission carries that new value.